The frequency screen's activity is hard to read because of vague local and field names. A field called just `intent` says nothing about what it carries or who receives it. Names like `newMaxStr`, `fw` and `pm` add noise, and some values are held in one-use locals. This is a readability cleanup across the app, not a behaviour change. The profile-change broadcast must keep its action string, the seek bars must land on the same positions, and the title must show the same version text.

The activity holds a final `Intent` field named `intent`. In onCreate it gets the action "com.obmedor.CpuMasterFree.CMPROFILE_ACTION_CHANGE", and a comment says that string must match the one HomeActivity's receiver listens for. `FreqWriteThread` sends it through `activity.sendBroadcast(activity.intent)` after writing frequencies. The name gives no hint that this is the profile-change broadcast. Elsewhere in the class, `newMaxStr` and `newMinStr` hold the text of `maxSet` and `minSet` for matching against `frequencies`. `fw` exists only to call start(), and `pm` exists only to fetch `PackageInfo` for the title.

I'll rename the field to `profileChangeIntent` and the two strings to `maxSetText` and `minSetText`. I'll start the write thread inline with `new FreqWriteThread(this).start()` and chain `getPackageManager().getPackageInfo(...)`. Once `pm` is gone, the `PackageManager` import is unused and goes too. I'm renaming rather than restructuring on purpose. The matching loop compares exact text and breaks once it finds the max, so the min match depends on list order. Changing that logic is a separate matter, and this pass should leave the seek-bar results exactly as they are.

The field is package-visible and `FreqWriteThread` reads it directly, so that call site has to switch to `activity.profileChangeIntent` in the same pass or the build breaks. I'll also check whether anything else reaches into `CMinActivity.intent`. The action string itself must not change, because the receiver matches on it. The same kind of cleanup fits the other classes: the `PackageManager` local in `CpuMaster`, redundant `toString()` calls in `CMService`, and `onBind`'s `arg0` parameter. Others are `governorList` in `AdvancedActivity`, which actually holds I/O schedulers, and `worker` in `CMSafeService`, which is a `SafeModeTimer`. Probably `RefreshThread2` deserves a descriptive name as well, and every reference to it would need updating.

Nothing observable should differ. A check should confirm that applying frequencies still broadcasts an intent with the CMPROFILE_ACTION_CHANGE action and then posts `refreshTask`. It should also confirm the seek bars pick the same indices for a given frequency list and the title still reads the app name plus " v" and the version name.